When someone taps a file in a comment thread and the download can't start, for example because the device has no free space, nothing appears on screen. The error is mapped and then dropped. The user should see the reason, such as a not-enough-space message.

In StartFileLoading.invoke, the result of viewModel.startFileDownloadUseCase with the request's url and size goes to onFailure, which calls viewModel.errorMapper.map(it). That call builds the user-facing error and then throws it away, so a failure is silent. The comment above it even says the exception "goes to" the mapper, as though mapping were enough. The mapped value needs to reach the screen. I'll wrap it in an ErrorState and pass it to viewModel.showError, which I take to be the view model's existing path for displaying errors. Routing it there keeps this class from needing its own UI plumbing. Success still needs no action, so the comment gets reworded to match the new behaviour.

A test should simulate a device with no free space by registering StatFs stats with zero free blocks for the download's directory. It should tap the file row and wait until the text "Not enough free space to download the file" appears. It should also assert that no file was written. I'll probably need to confirm that the mapper produces that exact text for the out-of-space failure.